The coupon screens have no automated coverage. A regression in the account's coupon list, the used-coupon history, the coupon row on the buy page, or the expert module's coupon picker for an order would only show up by hand. I want tests that log in as a fixture account and confirm each screen shows that account's coupons: the count and the soon-to-expire notice, history entries with their use date, the usable and exchangeable counts for an 18-unit purchase, and the amount condition and expiry text on the order coupon list.

BuyingScreensTest builds on BackendTest and already exercises buying flows against the fake backend. It has helpers for logging in, opening an activity with an intent, waiting on a condition, reading a view's text, and picking up the last started intent. The exchange-code test shows the pattern: drive the screen and assert on dialog text and backend state. Nothing touches ExpertCouponActivity, NewCouponFromBuyActivity or ExpertCouponFromBuyActivity, so none of this needs production changes. These are two new tests that reuse those helpers.

The first test covers the user-side screens. I open ExpertCouponActivity with DEFAULT_TYPE and wait until its coupons list holds two entries and the deadline label mentions "1个". Then I assert the full "有1个红包即将过期" text and the second coupon's title "满30减5". Opening it again with type 1 should give the history: two entries, the first introduced as "已于2024-10-12使用". For the buy page I call NewCouponFromBuyActivity.start from the open activity with code "001", amount "18" and 1, then open the started intent. Of the usable coupons only the one with a threshold of 10 or more fits 18, so the usable count should read "1张". The exchange count also reads "1张". All of these values depend on the backend fixture for 13800000001, which still needs a look to confirm it holds exactly these coupons.

The second test is about the expert module's ExpertCouponFromBuyActivity. That module reads its own account from AccountCache, not from the app login. The home screen normally saves one, even for a user who is no expert. Opening the activity directly skips the home screen, so I seed an ExpertAccount myself with the phone number as expertsName, a nickname and an empty headPortrait. Without that seed the screen probably has no account to query with. I pass the order number "ER20241201001" under COUPON_TYPE_EXTRA and wait until coupons holds two entries.

The awkward part is reading row content. Under Robolectric a RecyclerView gets no size and binds no children until it is measured and laid out. I can't use getChildAt to inspect a row after only waiting on the data. So I measure it at exactly 1080 by 1920 and lay it out, which needs android.view.View imported. Then I read the second child's use_condition_view and overdue_time_view. The condition text embeds the currency unit, so I build it as "满30" plus str_unit plus "可用" rather than hardcoding the character. The expiry should read "2030年12月31日 23:59到期". The far-future date keeps that coupon from expiring as real time passes.

What these tests pin down is how the screens format and filter. They check the expiring-soon count, the history wording, the amount-threshold filter on the buy page, and how the order list turns amount and deadline into display text. Waiting on list size first keeps them from racing the asynchronous loads.